The binding classes expose their variable backing fields (listener, activity, viewModel, show and similar) as public, so callers can write them directly and skip the setters that control rebinding. These fields should be reachable only through the setters and getters, consistently across all bindings.

Right now ChatDetailBinding declares listener, activity, viewModel and show as public mutable fields, next to the public final view references. Any code holding the binding can assign them directly. That bypasses the setters, which in subclasses decide whether a change triggers a rebind, so the UI can silently go out of sync. The comment on activity already warns that the binding holds a strong reference to the activity, which makes stray direct writes worse. Narrowing the fields to protected keeps them available to the generated Impl subclasses that read and write them, and it forces outside callers through setActivity, setViewModel and the other setters.

I'm leaving the final view fields public because views are legitimately accessed from outside. I'm not making the variable fields private, because subclasses in the same hierarchy need them. The same narrowing applies to every sibling binding (AccountLeaveFinalScreen, InboxBinding, PartyListBindingBase and others), including extras like category, fragment and certSubType. Any activity or fragment that currently reads or writes these fields directly still needs a look and must switch to the getters and setters, or it will stop compiling. A check should confirm that setters still update the stored value and that getters return null before a value is set.